On the barber detail screen, only the main comment entry responds to taps. The two other comment views sit there but do nothing when touched, so a customer who taps a comment preview gets no response. All three comment entries should react to taps the same way. Loading the barber's detail should also keep filling in the screen as it does now, without any unchecked casts.

Right now, setting up the listeners hooks `addressView`, `phoneView`, `commentView`, `orderButton` and the scroll view to the activity. `commentView1` and `commentView2` never get a click listener, so taps on them are ignored. I'll register both with the activity's existing `onClick`. I still need to check that `onClick` handles their ids and sends them where `commentView` goes. If it doesn't, those branches need adding too.

Detail loading runs through `BarberDetailCallback`, a separate class that extends the inner `NetworkErrorCallback` with a raw type and casts `Object` to `BarbersDetailBean`. I'll make it extend `NetworkErrorCallback<BarbersDetailBean>` so `onSuccess` gets the bean directly. For code outside the activity to bind the result or start the dialer, `bindBarberDetail` and `dialPhone` have to drop `private` and become package-private. Giving `NetworkErrorCallback` an `activity` field pointing at `BarberDetailActivity.this` lets subclasses reach the outer instance. The new book screens use the same pattern, and it is cleaner than passing the activity around separately. A test should check that tapping either extra comment view does the same thing as tapping `commentView`, and that a successful detail load still sets the title text.